The pointer-handling branch in SwitchedLambda3 casts the result of the `state.u` predicate to Boolean. That cast only exists to satisfy an untyped value, and it makes the input path harder to read. The cast should go so the check reads as a plain Boolean condition, with behaviour unchanged. The file's scattered import block should also be regrouped into coherent clusters, matching similar tidying in neighbouring files.

When a pointer goes down, the handler resets `state.A` to 0. It then asks `state.u.invoke(down)` whether to start, and casts the result with `as Boolean` before branching on it. The branch checks `state.z` so that `x` is created at most once and the launch runs only the first time. If `u` returns Boolean, the cast does nothing at runtime and the compiler probably flags it as unnecessary. If `u` is typed to return something wider, the cast is doing real work and removing it would break the build. So I still need to check that `u` is declared as a Boolean-returning function, or make it one in the same change. Only then is dropping the cast correct. I prefer that to keeping the cast: a typed predicate lets the compiler enforce the contract instead of failing at runtime with a ClassCastException.

The import block is also messy. Stray blank lines sit between unrelated groups, and Compose layout, pointer-input, okhttp and navigation imports are mixed together. I am only regrouping them, not adding or dropping any, so resolution should not change. A compile is the real test here. A behavioural test should confirm that a true predicate still starts the gesture once, and that a false one skips the start block.